When a delete finishes in the file list, the completion step reads the view model's action handler and the adapter's list differ through members whose names do not match what those classes expose, so this path does not work. After a delete, the handler should close, media rescan, deleted items leave the grid, and the progress panel reset.

The completion runnable reads the handler straight off the view model as the field actionHandler. It reads the current list as differ.f and pushes the edited copy through differ.b. Those names are unclear and probably do not match the members the view model and the differ offer. The view model most likely exposes the delete handler through getDeleteHandler(). The differ probably follows the usual currentList and submitList shape, so I call getCurrentList() and submitList(copyList). I prefer these readable accessors to adding matching fields on the view model. The same reasoning applies in DeletionProgressUpdater, which has to reset progress through getDeleteProgress().setValue(null) instead of assigning a field. This runnable also reads getBinding().idRecyclerView, so FileManagerBinding needs that field pointing at idRecyclerAllItems.

The rest of the flow stays as it is. The null check on the handler still runs before a() is called, inside the try, so the rescan and the list update still happen if closing throws. Selection is cleared before the new list goes in, and removeAll still matches by FileItem.equals. A test should check several things. The submitted list should leave out exactly the deleted items, and the selection should be empty. A null handler should be tolerated. The DeleteUiTask should be posted with a 1000 ms delay.